The app's own AdMob helper lives in the com.google.android.material package as a class named a, with members a_4, a, c and W. Callers such as the preview click listener, splash, main menu and tests can't tell what they touch. Move it into the app's Ads package and give it descriptive names so the ad flow reads clearly.

Today the preview click listener reads the cached interstitial from com.google.android.material.a.a_4. It stores that in preview.interstitialAd and, on every other click (clickCount % 2 == 0) with an ad loaded, goes down the show path. Otherwise it enables the clock and calls com.google.android.material.a.a(preview) to start loading the next AdMob interstitial before loading the mediation one. The helper itself only loads interstitials and banners and builds the spoken-time sentence. Nothing about it belongs to a library package, and its one-letter names hide what each member does. That is the whole problem.

I'll move the class next to AdHelper in the Ads package as AdMobHelper, with interstitialAd, loadInterstitial, loadBanner and spokenTime. Behavior stays identical, including the null reset before each load. Every caller needs its import and references updated: this listener, the splash activity, the main menu listener and AdStepTest. Banner and spoken-time callers probably need updating too. The existing AdStepTest alternation checks, retargeted to the new names, should keep passing unchanged.